Scrolling to the bottom of the "new" or "hot" bicker card list misbehaves. Both lists seem to share one loading footer, so its state bleeds between tabs. A page that arrives after the user switches tabs lands in the wrong list. Fast scrolling sends duplicate page requests. A failed or empty response can crash the callbacks. Pull-to-refresh keeps spinning when there is no network. Each tab should keep its own footer and its own pages, and should make one load-more request at a time. Failures and offline refreshes should end cleanly instead of crashing or hanging.

Right now `initView` builds a single `mFootView` and passes it to `addFooterView` on both `mList` and `hotList`. A view can have only one parent, so sharing one instance across two ListViews is probably fragile at best. Even when it works, the scroll listener and the success callback always touch `mFootView`. The spinner and the "load more" or "load expect" text therefore show for whichever list last claimed it. I'll give each list its own footer: `mHotFootView` for `hotList` and `mFootView` for `mList`. The scroll listener will pick the footer by checking whether `viewParm` is `hotList`. The callback will hide the footer that belongs to the tab the request was for.

That "tab the request was for" is the second problem. `getBickerCards` reads `currentListType` inside the callback, so the tab is decided when the response arrives. The existing comment even says so. If the user switches tabs while the request is in flight, a page of hot cards is appended to `newCardInfos`, or the reverse. The wrong frame's `refreshComplete` is also called, which can leave the other spinner running. I'll capture `currentListType` into a final local when the request is sent and branch on that. It is the smallest fix, and it keeps the in-place mutation of the shared backing lists the class comment asks for.

The scroll listener fires on every scroll event while the last row is visible. Nothing stops `getBickerCards(false)` from firing again and again, which probably means duplicate pages appended to the list. I'll add a `loadingMore` field. It is set when a non-refresh request starts and cleared at the top of the callback, before the status check, so a failed response also releases it. The scroll condition will require `!loadingMore`. Refreshes are not gated by the flag and don't touch it, so pull-to-refresh still works while a load-more request is pending. The flag is a single field rather than one per tab, so while one tab's load-more request is in flight, reaching the bottom of the other tab does not start a request until the first one returns.

Both the card callback and the strong-user callback call `object.getStatus()` right away. When the request fails outright, `object` is probably null and this throws. I'll add a null check in both places so a failure falls through to the existing else branch, which already calls `refreshComplete` on both card frames. In the top-user callback, `topFrameLayout.refreshComplete()` already runs before the check. Separately, the no-network branch of the refresh handler shows a toast but never calls `frame.refreshComplete()`, so the pull-to-refresh header stays stuck. I'll complete it there.

There is also an initialization mismatch. `mAdapter` is set to `mNewAdapter`, but `cardInfos` is set to `hotCardInfos`. The inherited pair must follow the visible tab, and `clickTab` reassigns both on each switch. Until the first switch, code that uses `cardInfos` together with `mAdapter` sees the wrong list. I'll set `cardInfos` to `newCardInfos` to match.

A test should cover several things. Scrolling to the bottom of each tab should show only that tab's footer. Switching tabs before a page returns should put the page in the list of the tab that sent the request. Repeated scroll events during one in-flight load-more should send exactly one request. A null response should not crash and should clear `loadingMore`. An offline refresh should end the spinner. Right after `initView`, `cardInfos` should be the same list that backs `mAdapter`.